Several methods assign a value to a local variable only to return it on the next line, for example the URL in the album screen's buildUrl. It is noise that static analysis flags and readers must skip. The returns should be direct, with behaviour unchanged.

In buildUrl, I format the billboard URL with DeviceInfo.ANDROID_ID into a local named url and then return it. That local has no other use. The nurl and musicId parameters are also unused. Because I am only doing a cleanup of redundant temporaries, I leave those parameters alone. Removing them would change the signature and every caller, which is a separate decision that would need its own look. Returning the String.format result directly keeps the same format string and argument, so the output stays identical.

The same pattern shows up elsewhere, and I fix those in the same pass. MemoryCache returns cache.get(key), FileCache returns expireTimes.get(hashcode), and SystemVideoPlayer.create returns new SystemVideoPlayer(). DuoService returns PortraitVideoPlayActivity.Instance or VideoPlayActivity.Instance, and either one may still be null as its comment warns. None of these is a logic change. A test could simply check that buildUrl still yields the formatted URL with the device ID embedded.